In the bulk downloader activity, some names misdescribe what they hold. The helper that collects media titles stores them in a variable called a media code list. The static item-matching helper calls its activity parameter "context". Both names mislead readers about the data involved. They should be renamed to say what they hold, with behaviour left exactly as it is.

The title helper builds an array from selectedItems and fills each slot with getTitle(). Its comment even notes that titles, not ids, go to the item extractor. Yet the local array is named mediaCodeList, which suggests ids. In findMatchingItem, the first parameter is typed as BulkdownloaderActivity and is only used to reach selectedItems, but it is named context. That hints at a general Android Context, which it isn't. I rename them to titles and activity. This matches the wider cleanup that is also renaming vague parameters in the downloads and library activities.

This is a rename only. The loop bounds, the order, the case-insensitive id comparison, the no-break loop where the last match wins, and the null result when nothing matches all stay unchanged. Since the parameter name isn't part of the call signature, callers of findMatchingItem probably need no edits. No new test is needed beyond the existing behaviour continuing to hold.